In the accompany-card creation fragment, the data-binding field is called `binding2`, which is unclear since the class has no first binding. The lambda parameters `view12`, `view1` and `view13` read just as badly. The field should take the plain name the rest of the codebase probably expects, so that the fragment and its tests are easier to read.

CreateElectronicAccompanyCardFragment keeps its inflated FragmentElectronicAccompanyCardAddBinding in a public field named `binding2`. It uses that field in onCreateView, in onViewCreated when wiring the click listeners, and in onPatientItemClick when reading and re-setting the selected patient. Because the field is public, HospitalServicesTest reaches into it too, asserting `form.binding2.getSelectedPatient().isCheck()` after tapping "Li Xiao". The number suffix carries no meaning, and the listener lambdas use throwaway names like `view12`.

This is a pure rename with no behaviour change. I rename the field to `binding` and replace every use inside the fragment. I rename the lambda parameters to `clicked` so they no longer suggest ordering. Every external reference has to change too, and the test is the one I know of; other classes may touch the public field, so that still needs a look. No new test is needed. The existing assertion that ticking the patient row sets isCheck should pass unchanged once it reads `binding`.